Server implementations of the Reactions gRPC service cannot be written by extending ReactionsImplBase. Its four RPC handlers (getReactions, getMessageReactions, messageSetReaction, messageRemoveReaction) are declared final, so a subclass cannot override them. Every call therefore ends in the default "unimplemented" response. Anyone building a reactions server on the usual base-class pattern is blocked. The base class should let subclasses supply their own handling for each of these four RPCs. Any RPC a subclass does not override should still get the default unimplemented reply.

ReactionsImplBase is an abstract class that implements AsyncService. Each of its four RPC methods is marked @Override and final, and each body only calls io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall with that RPC's method descriptor and the response observer. Because the methods are final, a subclass cannot replace them. That defeats the purpose of an ImplBase: an abstract skeleton whose handlers the service author fills in. Right now the only way to serve reactions is to implement AsyncService directly and skip the base class.

The fix is to drop the final modifier from those four methods. I keep their bodies as they are, so anything a subclass leaves alone still reports unimplemented. I am not making them abstract. That would force every subclass to implement all four RPCs, and it would break the convention that unimplemented calls fall back to the default. The @Override annotations stay because the methods still implement the AsyncService interface. I should also check the rest of the class: the bindService path probably dispatches through these methods, so overrides should get picked up with no other change, but I need to confirm it. Any other generated service classes that may carry the same final modifier also need a look.

A test should subclass ReactionsImplBase and override one handler, for example messageSetReaction. It should confirm through an in-process server that a call reaches the override. It should also confirm that a handler the subclass did not override, such as getReactions, still returns the UNIMPLEMENTED status.